Two view tests, the list-view one and the form-fill one, register fake list rows and values in the desk under ids that probably clash with ids used elsewhere in the suite. The clash can make them pick up the wrong data or fail depending on run order. Each test should use ids that belong to it alone, so it passes on its own and alongside the rest of the suite.

In listViewShowsRowsAndHeaderAndSendsCommandOnce, the test calls desk.addListRow(83, …) and then pushes a VIEW packet whose field 16 points back at that row as "83|2". In formFillsWhenListAndCommandRepliesArrive, it registers list row 84 and value 85 and references them as "84|0" and "85|bal|0". The fake desk most likely looks up replies by these numeric ids. If another test, or some shared fixture, registers 83, 84 or 85, or if registrations survive from one test to the next, the view can be filled from the wrong entry. The failure would then depend on test order rather than on the code under test. I still need to check where else those ids appear to confirm this.

The smallest fix is to move these tests to a range that nothing else in the suite claims: 93 for the list row, and 94 and 95 for the form. Each id must change in two places at once, in the desk registration and in the matching reference inside the VIEW payload. Otherwise the view asks for a row that is never served. Making the desk reset fully between tests would be more thorough, but it changes the shared harness and every test that relies on it. Before settling on 93–95, I will search for those numbers to be sure they are unused. The existing assertions stay as they are, the "Ленина 1" row text and the "bal" command request, because neither asserted string contains the ids being changed.